The test class for the social actions keeps a private helper that opens an item's detail screen the way the items list does, with the same guid, item type and title, and waits until the pager is ready. The comments test class has a helper with the same body, doc comment included. The two copies can drift apart, so the sharing, favorite and like tests might end up opening a different screen from the comments tests without anyone noticing. There should be one definition of "the detail of an item as the list opens it" that both test classes use.

Right now the social actions test class has a private static `item()`. It builds an intent for `ItemsDetailActivity` with guid "book-2", itemType 1 and title "Festival Guide", then sets up the activity with Robolectric. It waits until `getViewPager().getAdapter()` is non-null and returns the activity. `CommentsTest` declares its own private static `item()`. It has the same doc comment and, going by its opening lines (intent, guid, itemType), the same construction. Two copies of one fixture mean a change to the extras or to the readiness wait has to be made twice, and if one copy is missed the two test classes quietly test different things.

I'll keep only one definition. One option is to move the helper up into `AppTest`, since both classes already extend it. But that base class is shared more widely, and this fixture is about one specific item, so placing it there would suggest it's generic. A new fixture class would be a new file just for one method. The smallest step is to keep the copy in `CommentsTest`, drop `private` so it becomes package-private, and have the social actions tests call `CommentsTest.item()`. Both classes live in the same test package, so package-private access is enough, and the method doesn't become public.

In this file, `favoriteToggles`, `likeAndUnlike`, the Facebook and Twitter sharing tests, and `socialLogIn` all switch to `CommentsTest.item()`. Once the local helper is gone, its imports (`Intent`, `Robolectric`, `waitFor`) might look unused. They are not: the Facebook test still reads an `Intent` from `getNextStartedActivityForResult`, `likeAndUnlike` still calls `waitFor`, and the other tests probably build activities with Robolectric directly. So I leave the imports alone.

One thing to check: the helper's behaviour must not change for either caller. It still waits on the pager adapter, so the like test's wait for `/api/likes` and the share dialog checks still run against a fully set-up screen. The helper also depends on the stub server already serving "book-2". That setup presumably happens in the shared base class or in each test's own setup, and I need to confirm the social actions class still gets it, since it used to call its own copy. Since `CommentsTest.item()` is static and touches no instance state of `CommentsTest`, calling it from a different test class should work the same way.

No new test is needed. What has to hold is that every existing social action test and every comments test still passes, all opening the same item through the one shared helper. If someone later changes the item's extras, both suites should follow automatically, which is exactly what I want to guarantee.